When the chat web view opens a popup dialog, the code clears its window flags with the bare number 131080. Nobody reading it can tell which flags are meant or why. Maintainers want the intent spelled out, with exactly the same behavior.

In onCreateWindow-style popup handling, ChatWebController shows popupDialog and then calls getWindow().clearFlags(131080). That is 0x20008, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000). Clearing both lets the dialog's WebView take focus and bring up the soft keyboard, which a login or chat popup needs. I'll write the call with those two named constants combined by bitwise OR. The value stays the same, so behavior doesn't change, and the next reader can see the purpose. A comment alone next to the literal could drift out of date. The constants can't.

The only other edit needed here is importing android.view.WindowManager. The call still runs right after show(), when the window exists. A test should check that after the popup opens, its window has neither flag set, and that typing into a field in the popup brings up the IME.